The properties viewer wraps each of the editor's standard actions (undo, redo, cut, copy, paste, select all, delete selection, replace dialog, search again, incremental search) in its own delegating action. Each delegate casts the shared editor action to ActionListener before invoking it. The casts add noise, trigger redundant-cast warnings, and keep an otherwise unused import alive. This cleanup belongs to a wider pass that drops redundant casts across the plugin. The goal is to remove these casts while keeping each action's behaviour exactly as it is.

Today every delegating action in the viewer forwards its actionPerformed call to the matching constant on EditorActions. Undo, Redo, Cut, Copy, Paste, SelectAll, DeleteSelection, ReplaceDialog, SearchAgain and IncrementalSearch each do it the same way. The call is wrapped in a cast to java.awt.event.ActionListener. The delegation itself is sound, and the only issue is that cast. If these constants are declared as Swing actions, as the pattern of calling actionPerformed on them suggests, then they already implement ActionListener and the cast does nothing. The compiler or IDE flags it as redundant. The ActionListener import appears to be needed only for these casts.

The fix is to call actionPerformed straight on each EditorActions constant and delete the import. Another option is to keep the casts and silence the warning, but that leaves clutter which hides what is really going on. A third is to hold the editor actions in local fields typed as ActionListener. That would add state for no gain, because the shared constants are what the delegates are meant to point at. Calling them directly is the smallest change, and it matches the rest of this pass. There, RowNumberRenderer drops casts on its owner, I18NLocaleNode drops casts on getNode and getProperty results, and I18NViewer drops casts to Node and Project.

Before I do it, I need to confirm the declared types of the EditorActions constants. If any of them is typed as a plain Object, or as an interface that lacks actionPerformed, removing its cast breaks the build. Then I keep that one cast, or fix the declaration elsewhere. The compiler will catch that case, so the risk is small. I also need to check that nothing else in the file still uses the simple name ActionListener, for example an anonymous class or a field type. If something does, the import has to stay. The surrounding context keeps ActionEvent, MouseEvent and MouseListener, so those imports stay either way. Behaviour at runtime should be the same. A cast that always succeeds adds no checks and no side effects, so dispatch goes to the same object with the same event.

Nothing else in this file needs to change. The enabling logic and the other overridden methods of each delegate, which sit above the actionPerformed bodies, stay as they are. The other files in this cleanup are separate edits, and none of them depends on this one.

For tests, compiling cleanly with no redundant-cast warnings in this class is the main check. Behaviour-wise, a test or manual check should confirm that each of the ten delegates still reaches its EditorActions counterpart with the event it was given. For example, cut and paste in the properties viewer should still change the buffer, and undo should revert it. Incremental search and replace should still open as before. Doing this for every delegate protects against a copy-paste slip that pairs a delegate with the wrong EditorActions constant during the edit.